The HTTP response wrapper reports the response status under the misleading name "limit". Every caller that checks whether a request succeeded has to ask for the response's limit and compare it with 200, 201 or 300. This reads like a rate limit or a size cap rather than an HTTP status, and it makes the bike-share account code, the car-share booking code and the tests confusing to read and easy to misuse. The wrapper should name the value as what it is, the HTTP status code. Every caller should use that name, with no change in behaviour.

ApiResponse stores the HTTP status in a private int field called limit. It receives it through a constructor parameter of the same name and exposes it through getLimit(). The no-argument constructor gives it 500, so a default, failed response reports an error status. In the account class I'm editing, every network call follows one pattern. It calls source.get or source.post and then branches on getLimit(). Authentication requires exactly 200. Member validation returns a PBSCError when the value is not 200. Signup accepts 200 or 201. The plans, agreement, ride-code and server-time lookups treat anything below 300 as success. Plan purchase treats 300 or above as failure and returns the errorMessage. The logic is right. Only the name is wrong.

The cause is a naming mistake in the wrapper, not a behavioural bug. Nothing in the class treats the value as a limit of any kind. The tests already use it as a status: one expects 404 for a missing resource, another expects 500 for a default-constructed response. So the fix is to rename the field, the constructor parameter and the accessor to statusCode and getStatusCode(), and then update each call site.

I could keep getLimit() as a deprecated alias that forwards to the new method. That would shrink the edit, but it would leave two names for one value, and the misleading one would stay available. All callers live in this project, so a clean rename is better. The compiler will then flag any call site I miss. I also won't change any of the comparisons while I'm in these methods. Signup still accepting 201 and the others using exact-200 or below-300 checks stay exactly as they are, so this remains a pure rename.

The other users need the same treatment. The Evo placemark service checks for 200 in booking, cancel, current-booking and login validation. The test for the online source expects 404, and the test for the response wrapper expects the default 500. There are probably more callers in other map layers or services, so I'll search the whole project for getLimit and for the old constructor parameter. Any subclass or mock that overrides getLimit would stop overriding anything after the rename without a compile error, so I'll check for those as well.

The tests should pin down that a default ApiResponse still reports 500 through getStatusCode(). They should also confirm that a real 404 from the server comes through unchanged. The existing assertions only need the accessor renamed, and their expected values stay the same, which shows the rename changes no behaviour.